The account test for changing the user's avatar and the browser test for the page's pickImage request each contain their own copy of the same long sequence. That sequence writes a small picture to the cache, hands it back as the album result, opens the crop screen, confirms the crop and returns the crop to the caller. Having two copies means any change to how the crop screen is driven has to be made twice, and the copies can drift apart. The goal is one shared way for tests to simulate picking and cropping a photo, so both tests stay short and consistent.

Today, after the avatar test in AccountTest checks that the pick request is an ACTION_CHOOSER intent, it drives the rest of the flow inline. It creates a 120 by 80 ARGB_8888 bitmap, fills it with red and compresses it to photo.png in the activity's cache directory. It feeds that file's Uri back through receiveResult with RESULT_OK, then takes the next started-for-result intent as the crop request. It builds ClipImageActivity with that intent, clicks clip_confirm, and returns the clip activity's result code and intent to the centre screen. BrowserTest does almost the same thing for pickImage. The only differences are a blue fill and the file name page.png, and neither detail matters to what either test asserts.

I'll move this into the existing Ui test helper as pickAndCrop, which takes the screen activity and the pick intent. Ui already holds shared Robolectric helpers like dialog() and started(), so the new method fits there better than in a base class. The pick intent stays a parameter because each test finds it and checks it itself. AccountTest asserts the chooser action, and BrowserTest gets the intent after Backend.settle(). The helper throws IOException, so callers need a throws clause. Both test methods probably already declare one, since they do file I/O today.

After the move, the now-unused imports have to go: Bitmap, Color, ClipImageActivity, File and FileOutputStream from both tests, plus Uri and ShadowActivity from AccountTest. Robolectric probably stays in AccountTest, since it is still imported there. Ui gains these imports except ShadowActivity, along with Robolectric and IOException. While editing BrowserTest I'll also rename the local page to opened. The tests should still confirm that the account's face ends up with User/Face/5.png after the "修改成功！" toast, and that the browser's crop answers with a width of 50.